The share screen keeps its share-progress dialog in a field called progressDialog3. The name gives no hint of what the dialog is for. It also reads like a sibling of the numbered dialog field in the base activity, which this screen extends, so it is easy to mix them up. The field should carry a name that says it is the share dialog. Behaviour must stay exactly the same.

In this activity, progressDialog3 backs a small guarded pair of methods. showProgressDialog() returns early if the dialog is already showing. Otherwise, as long as the activity is not finishing, it creates a dialog with ProgressDialog.show and ignores any exception. The dismiss path checks isShowing, dismisses the dialog and sets the field to null, so the next show creates a fresh dialog. The base activity has its own dialog field, progressDialog2, with a separate showProgressDialog(String). The numbered suffixes suggest the two are related, but they are independent. I'm renaming the base field to progressDialog alongside this one, so giving this field a purpose-based name, shareProgressDialog, makes the split clear: the base dialog is the general one and this one is for sharing.

This is only a rename. I have to change the declaration, both guards, the assignment, the dismissal, the null reset and the comment that names the field. The field is public, so other classes might read it. I still need to search the project for any outside use of progressDialog3 before I can be sure nothing else breaks. No logic changes, so there is no new behaviour to test. Existing checks should still pass: showing twice gives one dialog, nothing is shown on a finishing activity, and after a dismiss the next show creates a new dialog.